The push-notification token code logs through Timber with single-letter calls like `Timber.b(...)`. Those names are unclear and are not part of Timber's documented API, so the code probably does not build. We want normal Timber calls at sensible levels: debug for success, error for failure.

In the device-token code, three log calls use `Timber.b`. One is in the success lambda after `unregisterPushNotificationDevice`. One is in the `onErrorResponse` override of that call. The third is in the `handleApiErrorResponse` override when registering the token with Mojo fails. That single-letter name gives no log level, and I can't find it in Timber's public surface. The same odd pattern appears elsewhere in the project, including `Timber.a(tag)`, `Timber.a(tree)` and bare `Timber.a()`. Those likely map to `tag`, `plant` and `uprootAll`. Glide, LiveData, Rx and ActionBar calls have the same problem. Those sites need the same cleanup, and I'll check each one by its context.

I'm choosing levels by meaning rather than mapping every `b` to one method. The unregister success becomes `Timber.d`. Both failure paths become `Timber.e`. I'm keeping the message text, misspellings included, so log searches still match. The state updates in the success path stay as they are. A test should plant a capturing tree and assert the level: DEBUG when unregister succeeds, ERROR on the Volley error and on the API error.